The app has remote-config and Top Stories widget native modules, but JavaScript can't reach them because they aren't registered with the Expo modules provider. Register both so JS can use remote config, including its refresh notifications, and the Top Stories widget.

ExpoModulesPackageList builds the map of module classes that Expo's ModulesProvider exposes. Today it lists the in-app messaging, launch flags and OA signals modules, but not RemoteConfigModule or TopStoriesWidgetModule. Any module missing from that map never gets instantiated, so calls from JavaScript fail. Elsewhere, RemoteConfigModule's config-update listener sends a "configRefreshed" event, which also needs the module registered before anyone can receive it.

The fix that fits this file is to import both classes and put them in the map with a null value, the same way the existing entries do. I'd avoid a different registration path, because this list is what the provider hands back. Both packages must really compile, so their files need a check. A test should confirm the returned map contains both classes, and a JS smoke test should show the modules resolve and that "configRefreshed" arrives after a refresh.